The interstitial show helper still reports its "ad not shown" feedback and "showIntersByCnt" events through AdTracker. The rest of the ad module is being moved onto AdEventLogger, which the native workers already use for revenue events. While this class calls the old logger, the module does not build against one logging entry point, and these events may end up split across two paths. I want every analytics call in the interstitial show paths to use the same logger as the rest of the module. Event names, reasons and when each event fires must not change.

The helper has several branches that log something and then return. When `AdConfig.adsDisabled` is set, it logs feedback-disabled with the reason "RemoveAds" and returns. When no source shows an ad, it logs "NoFill". On the interval-limited path, it first clears the bid interstitial cooldown. It then logs "IntervalLimit" if the primary or bid interstitial is already ready or loaded. Otherwise it updates `AdShowLimiter`, may call `requestAd` on `InterstitialManager2`, and logs "IntervalLimitAndNoFill". On the show path, each source (splash, home and low) logs a `showIntersByCnt` event with its own `type` value when the bid manager is suppressed, calls `AdShowLimiter.recordShow`, and then shows the ad. All of these calls currently go to `AdTracker`.

The problem is not the logic. It is where the events go. Other parts of the ad code are on `AdEventLogger`: `NativeAdManager` is switching its revenue reporting to it, `NativeAdWorkerMulti` already reports revenue through it, and `AdConstants` already reads the ad network name from it. This class still points at `AdTracker`. If `AdTracker` is being retired, and it probably is, this file would stop compiling. If it is kept, feedback events would go through a different helper than revenue events. Either outcome is unwanted.

I will point each call at `AdEventLogger` and change nothing else. Every method name and argument stays the same. I am not adding a thin `AdTracker` wrapper that forwards to the new logger. That would leave two names for one job, and the other files in the module are already calling `AdEventLogger` directly. I am also not restructuring the branches. The comments in this class describe ordering that matters and must stay as is: `adsDisabled` is checked only after the first two sources, and the limiter is updated before its preload and show checks are read.

The main risk is the signatures. I need to confirm that `AdEventLogger` exposes `logAdFeedbackDisabled(String, String)` and `logSingleParamEvent(String, String, String)`. I also need to check that they send the same event names and parameter keys that `AdTracker` did, so dashboards keyed on "RemoveAds", "NoFill", "IntervalLimit", "IntervalLimitAndNoFill" and `showIntersByCnt` keep working. Any other callers of `AdTracker` in the module still need a search so that none are left behind.

A test should drive each branch and assert that exactly one call reaches the logger with the expected reason or type. With ads disabled, the reason is "RemoveAds". In the interval-limited state with an ad loaded, it is "IntervalLimit". In the interval-limited state with nothing loaded, it is "IntervalLimitAndNoFill", and `InterstitialManager2` is asked for an ad when the condition on that path allows it. When no ad is available, it is "NoFill". For a suppressed bid manager, the test should check that the splash, home and low `showIntersByCnt` types are logged before `recordShow` is called.